The cash sales submit listener still fills the record's totals through getter methods on the owning screen (getSubTotal, getDiscountPercentage and the rest). The screen now exposes these values as properties, so the listener needs to read them that way. Submitting should keep sending the same subtotal, discount, discount amount and total on the loaded record.

Right now, when a cash sales detail record is loaded (owner.cashSalesDetailResult is not null), CashSalesSubmitClickListener copies the subtotal, discount percentage, discount amount and total onto it by calling owner.getSubTotal(), getDiscountPercentage(), getDiscountAmount() and getTotalAmount(). After that it sets the transaction id and payment mode. The owning screen is being reworked alongside other files, and it probably now exposes these four values as Kotlin properties. In that case the old getter-style calls would not compile. So I switch to reading owner.subTotal, owner.discountPercentage, owner.discountAmount and owner.totalAmount.

I leave the rest of the block unchanged: the null guard that sends nothing when no record is loaded, plus the transactionId, paymentModeId and paymentModeName assignments. I still need to check that the property names and types on the owner match the record's fields, and that they are computed at read time instead of cached. A test should confirm that a submit carries the current totals and that nothing is sent when no record is loaded.